When a device-deleted push from the cloud cannot be applied locally, the app is supposed to record a bound-master message flagged as an error, so the failure shows up with other errors in the bound-message log. Right now the record is written, but it does not come back when the error messages are queried, and its operator is not "Device delete" as intended. A failed device delete should appear as an error entry with reason "Delete device failed" and operator "Device delete". Support staff rely on that error list to diagnose sync problems, and failed deletes are missing from it.

In DeviceServiceImpl, the catch block of the device-delete handling logs the exception and then calls BoundMasterUtil.createAndPostBoundMessage with "DEVICE", "ERROR", "Device delete", "Delete device failed", and then the content and contact details. The fields are probably positional: a category, then the operator, then the level. If so, "ERROR" is being stored as the operator and "Device delete" as the level. That would explain both symptoms: a message whose level is not ERROR is skipped by the error query, and its operator reads "ERROR". The fix is to swap the second and third arguments so the operator is "Device delete" and the level is "ERROR". I'll confirm the parameter order against the BoundMasterUtil signature first. Changing the query to also match the odd value would only hide the mistake, and changing the helper's parameter order would affect every other caller. Other createAndPostBoundMessage call sites may have the same swap and still need a look.

The test has to produce a real failure in the delete path without mocking the service. I plan to rename t_device to t_device_off through the DatabaseHelper's writable database, send a deviceDeleted push for "gw1", and wait until the BoundMasterServiceProxy, obtained from ProxyManager by id 5, holds a message with reason "Delete device failed". The table rename has to be undone in a finally block so that later tests still find t_device, even if the wait times out.

After that, the test should ask queryErrorByPage(0, 1) for the first error entry. It should assert that the entry's reason is "Delete device failed" and its operator is "Device delete". That pins down both that the message is classified as an error and that the operator field holds the right value. The test probably assumes the error page returns the newest entry first, which I still need to check.